On Android Q and later, creating an HTTP upload task (both the full-file path and the single-file `addUploadTask` path) depends on a media-URI lookup in `FileUtil` whose name no longer matches that utility. The Q upload branch should resolve the media URI through `FileUtil`'s actual helper again, so uploads build and start correctly.

In `HttpTransferManager`, both upload-task builders check for `Build.VERSION_CODES.Q`. They then ask `FileUtil.getMediaUriFromFile` for a content `Uri`. If that is non-null they build an `HttpUploadTaskImplQ` from it; otherwise they fall back. The log line in `addUploadTask` already calls the lookup "getMediaUriFromPath". That suggests `FileUtil`'s helper is probably named `getMediaUriFromPath`, and this file has fallen out of step with it. `FileUtil` and the classes around it are being reworked alongside this, so I need to confirm the exact name and parameter type there. I also have to check that `fullFile` and `file` still match that parameter.

I will point both call sites at `getMediaUriFromPath` rather than add a wrapper named `getMediaUriFromFile` in `FileUtil`. A wrapper would leave two names for one lookup and keep the mismatch with the log text. The null-URI fallback stays as it is. A test on a Q device should pin that a media file yields a non-null `Uri` and an `HttpUploadTaskImplQ`. It should also pin that a file without a media entry still takes the fallback branch.